When the VPN disconnects, the logout call that notifies the REST API uses whatever gateway and server prefix are current at that moment. If those have changed since the session token was issued, the logout goes to the wrong server. Logout must always reach the server that issued the token.

In the disconnect path, sessionStartTime is reset and WireGuardRepository.logout is called with gatewayIp and serverPrefix, each defaulting to an empty string. Those fields describe the current connection target, and they probably get overwritten when the user picks another server or a reconnect begins. The session token, though, was granted by the server in place when responseContent.data?.sessionToken was read. So the token can be sent to a gateway that never issued it, and that server's session is never closed.

I am adding two fields that record the gateway and prefix at the moment the token is stored, set from serverIp and serverPrefix right after sessionToken is assigned. The logout then uses these fields. I prefer this to restricting when gatewayIp can change, because the connect flow legitimately updates that value. It still needs a look whether these fields should be cleared alongside sessionToken after logout. A test should switch servers after a token is issued, disconnect, and check that logout targets the original gateway and prefix.